When a user opens the location picker while editing a lead and backs out without choosing a place, the lead's address gets overwritten, often with the literal text "null". The address should change only when a location is actually picked and returned.

Right now `onActivityResult` in `EditLeadActivity` tests `requestCode == REQUEST_SELECT_LOCATION || resultCode == REQUEST_SELECT_LOCATION && data != null`. Because `&&` binds tighter than `||`, a matching `requestCode` alone is enough. A cancelled picker therefore still enters the block, with whatever `resultCode` and possibly null `data`. `data?.getStringExtra("meeting_location").toString()` then writes "null" into `createLeadDTO.lead_address`. A stray result that carries the matching `resultCode` and non-null `data` under another request would also get in. The old parentheses suggest the intent was to require every part, not to accept either code.

The fix is to join all three tests with `&&`. Then the block runs only when the request and result codes both equal `REQUEST_SELECT_LOCATION` and `data` is present. I'm keeping the existing convention of the picker returning that constant as its result code rather than moving to `RESULT_OK`, because that is probably what the picker sends. `AddLeadActivity` has the same condition and needs the same correction. A test should return from the picker with a non-matching result code and null data and check that the address stays as it was. It should also check that a proper result still sets it. The "null" coming from an absent extra inside a valid result still needs a separate look.